In AbstractService, two small methods (the auth-token getter and getCredentialsColonSeperated) assign a result to a local variable only to return it on the next line. Make them return the expression directly. Behaviour must not change. The aim is less noise for readers and fewer static-analysis warnings.

In AbstractService, the token method reads SL_MESSAGING_ACCOUNTID from properties. It then calls authService.getAuthToken(accountId, username, apikey), stores the result in authToken, and returns it. getCredentialsColonSeperated builds getUsername() + ":" + getApikey() into creds and returns that. Neither local is used for anything else, such as logging, null checks or later changes. They only add a line and a name, which style checkers usually flag as an immediately returned variable.

I inline both returns and leave everything else as is. That covers the property lookup, the comment about every subclass using the one configured account, the argument order, and the method name with its misspelling, since renaming it would affect callers elsewhere. Evaluation order and exceptions stay the same, so nothing else should need to change. Any existing test should still pass: one that getCredentialsColonSeperated returns username, colon, apikey, and one that the token method passes the configured account id through to getAuthToken.